Building a TmpMpayBean from its JSON fails with a JSONException whenever "aKey" or "mid" is missing, even though these values can legitimately be unset. Parsing should accept JSON without them, leaving those fields null, so such beans can be restored.

The string constructor reads every field except dphwid with getString. getString throws when a key is absent. A bean whose aKey or mid was null probably serializes without those keys, because a null put on a JSONObject usually drops the key. That means toString output cannot always be read back. Only dphwid is tolerated as absent today. I'll guard aKey and mid with isNull and assign null in that case, otherwise read them with getString as before.

I'm choosing isNull over has or optString on purpose. isNull is true both for a missing key and for an explicit JSON null, so both end up as a Java null. optString would turn them into an empty string, or possibly the text "null", which would blur "unset" with a real value. The Javadoc needs updating to say aKey and mid may be absent and are then null. Tests should cover a round trip with null aKey and mid, an explicit JSON null, and present values staying unchanged. They should also confirm that other required keys still throw.